The directories where uploaded and exported files are stored (PIME, SAP, LIQORDPAGO, PAGANTIC, TEBI, MSD, rejection files) are hardcoded under /BI_DATOS. That makes it impossible to run the services on hosts or test environments with a different data root. The base directory should be configurable, and existing deployments should keep working unchanged.

In this service, guardarArchivo writes the uploaded file with guardarArchivoEnDisco into the literal "/BI_DATOS/PIME/". The rename routine builds its File carpeta from the same literal, so it can find what was written. The same root is repeated as string literals across the other services, the export EJB and the shared constants. The root is baked in, and nothing outside the code can move it. I'll read it from a JVM system property, bi.datos.dir, and default to "/BI_DATOS" so current servers behave exactly as before. I'll append the subfolder with its leading and trailing slashes. A per-service property would fragment configuration, and reading the one root property everywhere keeps a single knob.

Writer and reader must agree on the same path. In this file that means changing both the save path and the rename folder together. Elsewhere the same holds: every /BI_DATOS occurrence needs the same treatment, including the static constants. Those constants are evaluated at class load, so the property must be set at JVM startup. A trailing slash in the property value would produce a double slash, which is probably harmless on Unix. A test should check that the default resolves to /BI_DATOS/PIME/ and that, with the property set, save and rename both use the overridden directory.